In the executor-wrapping SMP observable, removing an audio track listener has no effect, so the listener keeps getting callbacks. Also, the error state listener's leavingError callback fires on the caller's thread, while other callbacks go through the executor. Both should behave consistently, for correct cleanup and threading.

Right now removeAudioTrackListener passes the caller's AudioTracksListener straight to the wrapped observable. The wrapper probably registers a proxy when a listener is added and records it in the audioTrackListeners map, since the fix depends on that map. The inner observable only knows the proxy, so removing the original matches nothing and the proxy stays registered. The fix is to look up the proxy in audioTrackListeners and remove that instead. I still need to check that the add path fills the map, and whether the entry should be dropped from the map on removal. Removing a listener that was never added would pass null downstream, which needs a look.

For the error proxy, leavingError calls the weakly referenced PlayerState.Error inline, unlike the other dispatches. I'll wrap it in executor.execute and read ref.get() inside the runnable, so a listener collected before the task runs is skipped. Tests should check that a removed audio listener gets no more events, and that leavingError is delivered on the executor.